The voucher dialogs in VoucherDetailActivity carry leftover local variables. One copies the activity's own `window` into a same-named local, and another is a throwaway `window2` used once for the dialog's window. These add noise and lint warnings about shadowing. The dialogs should behave exactly as before, but the code should read more simply.

In showConfirmDialog and showUseNowDialog, `val window = window` shadows the activity's `window` property with a local copy that points to the same object. It is only read to compute `dialogWidth` from `window.decorView.width * 0.9`. After `dialog.show()`, each method stores `dialog.window` in `window2` just to call `setLayout` on it once. Neither local does anything. The shadowing one is worse, because a reader has to check that `window` still means the activity's window and not the dialog's.

I'll drop the shadowing local and let `window.decorView` resolve to the activity property directly. I'll replace `window2` with a safe call, `dialog.window?.setLayout(...)`. That keeps the null handling and the same order, so the layout is still set after `show()`. showBarcodeDialog probably has the same pattern and still needs a look. The AuthViewModel cleanup of the redundant `responseErrorModel` var follows the same idea. Behaviour does not change. A UI check should confirm both dialogs still open at 90% of the activity's decor width, with wrapped height.